The attribute hydrator treats static fields as if they were part of an object. It lists them among an object's fields, and if an input attribute matches a static field's name, it writes that value into the class-wide field. Hydration should cover only instance state, so static fields should be skipped in both places.

Right now the field-collection helper walks `clazz.getDeclaredFields()` up through each superclass and adds every field it finds, statics included. The per-attribute path looks up `getDeclaredField(clazz, key)` and then calls `setAccessible` and assigns whatever matches. A constant, a logger or a shared counter therefore gets treated as object data, and a matching attribute key can overwrite shared state for every instance. A static final field would probably make the set call throw instead.

I want to check `Modifier.isStatic` in both spots. When a static field is targeted, the attribute method should return quietly rather than raise an error, because the input isn't wrong; the field just isn't object state. Inherited statics are covered as well, since the filter runs at every level of the superclass walk. Tests should show two things: an attribute named after a static field leaves that field's value unchanged, and the field list contains only instance fields. Whoever consumes that list still needs a look.